If a user starts deleting a card from the full-screen card detail screen, confirms, and then presses back before the server replies, the app can crash. The reply arrives after the screen has gone, and the app then tries to show the "delete succeeded" or "delete failed" message. The deletion itself should still finish. The wallet's cached data should still be cleared so the card list reloads. The app should simply not crash, and it should skip the message when there is no screen left to show it on.

In EcommerceQRCodeFullScreenFragment, each delete callback does the same things at the end. On success it clears the config response, marks the credit/debit list as changed, hides progressBar, and calls showInfoDialog with getString of the success message. On failure it hides the bar and shows the unsuccessful message. The callbacks affected are the FreedomPay session path (its failure and the exception catch), the add-cards success and onAddCardsFailure, and the FreedomPay delete success and failure. These callbacks can fire after the fragment has been popped off the back stack. getString needs an attached fragment, and showing a dialog needs an activity, so this is probably where the crash comes from.

My fix is to check whether getActivity() is null right after progressBar is hidden, and return early if it is. The check has to come after the VenueWalletManager calls, not before them. Those calls clear the config response and set the data-changed flag, and that work is what makes the wallet reload its cards, so it must still run for a detached fragment. They already pass getActivity(), which may be null at that point. Whether getInstance copes with a null context still needs a look, because the wanted behaviour depends on it. I could cancel the request in onDestroyView instead, but that would stop a delete the user has already confirmed. I could also check isAdded, but getActivity() == null is the narrower check and fits the code as it is.

A test should open the detail fragment and confirm the delete. It should pop the back stack before the response comes back. Then it should check that the config response ends up null and that the server no longer holds the card, which shows the delete went through without a crash.